The shared presentation and UI libraries have renamed their side-effect observer and scaffold, and dialog states are now shown by calling a method on the state itself. The education profile screen still uses the old calls, so it no longer builds against those libraries and reads differently from the other screens. Please update the screen to the current API. Its behaviour must not change: errors, delete confirmations and navigation should work exactly as they do now.

Right now EducationScreen calls ObserveSideEffects(flow, { ... }) with the handler passed inside the parentheses. The `when` in that handler covers three cases. An Error effect calls ConfirmDialogState.show(errorDialogState, message = ...). A DeleteConfirm effect calls ConfirmDialogState.show(confirmDialogState, title = ..., message = ...). A Navigation effect goes to onNavigation. The layout is built with Scaffold. The shared modules now offer lowercase observeSideEffects and scaffold, and `show` is called on the dialog state instance, so these imports and calls have to move over.

For the observer I'm using flow.observeSideEffects with a trailing lambda. Some other screens call it as observeSideEffects(flow) { ... } or still keep the lambda inside parentheses. The receiver form with a trailing lambda reads best here, and the effect flow is the obvious receiver. For the dialogs I call errorDialogState.show(message = ...) and confirmDialogState.show(title = ..., message = ...). Each argument is the same resolveString(context, null) expression as today, so the dialog text stays exactly the same. The `when` stays exhaustive over the same three effects, and Navigation is still forwarded unchanged.

Scaffold becomes scaffold. In the work experience screen the renamed scaffold also takes backgroundColor where it used to take containerColor, so I still need to check whether this screen passes containerColor and rename it if so. A UI test should emit each effect and check three things: Error opens the error dialog with the resolved message, DeleteConfirm opens the confirm dialog with both title and message, and Navigation reaches the onNavigation callback.